The Qobuz streaming-quality picker still writes the chosen quality through SessionManager, but the rest of the Qobuz screens now keep per-user state in UserCache. The selection should be persisted in that same cache so the quality screen and other Qobuz code stay consistent.

QualityHandler marks the tapped row as selected and maps the row position to a cached value with 4 - which_item. It then stores that value by calling setSelectedIndex on SessionManager.getInstance(). StreamingQualityFragment and DeleteConfirmCallback are moving to UserCache.getInstance(), and StreamingQualityFragment reads the cached value back to decide which row to highlight. If the handler kept writing through SessionManager, the write and the read would go through different classes. So I only swap the import and the receiver to UserCache and leave the index mapping and the selected-flag logic as they are.

I still need to check that UserCache exposes setSelectedIndex with the same int signature. I also need to find any remaining SessionManager users in the Qobuz package so nothing keeps a stale store. A test should pick each quality row, then reopen the quality screen and confirm the same row is highlighted. It should also check that a cached value outside 4 to 1 leaves every row unselected.